The popup window classes carry misspelled local and field names. The inflated root view is stored in a field called `conentView`, and in the category popup the list view is held in a variable called `lsitview`. These typos make the code harder to read and harder to search, and they tend to get copied into new code. The names should be corrected in both popup windows. Behaviour must stay exactly the same: same layouts, same click listeners, same adapter.

In MorePopWindow the constructor inflates `R.layout.more_popup_dialog` into the private field `conentView` and passes it to `setContentView`. It then looks up `pop_root`, `linearLayout` and `cate_list` through that field. The ListView goes into a local named `lsitview`, which gets a `CommonAdapter<Category>`. OlPopWindow has the same field typo. It inflates `R.layout.customer_layout` and wires five views through `conentView`. Nothing is broken at runtime. The names are just wrong.

I'll rename the field to `contentView` and the local to `listView`. One wrinkle: PopupWindow already exposes `getContentView()` and `setContentView()`. A private field called `contentView` in the subclass is still fine, because the calls go through `this.setContentView(...)` and there is no naming clash in Java. I'm keeping the field rather than switching every lookup to `getContentView()`. That keeps this a pure rename with no change in how the view is reached. Both fields are private, so references to them outside these classes are probably impossible. I'll still search the project for any leftover `conentView` or `lsitview` before finishing. I'll also leave unrelated names such as `pop_root`, the unused `h`/`w` dimensions and the deprecated `getHeight`/`getWidth` calls alone to keep the scope tight.

No new test logic is needed. The check is that both classes still compile. Opening each popup should still show its layout. In MorePopWindow, tapping the root or the inner layout should still dismiss the window, and the category list should still fill from `datas`. In OlPopWindow, the five views should still respond to clicks as before.